Tools in the photo editor let users confirm edits that rely on VIP features even when the tool's type is still locked, so premium results are applied without the user ever being offered the unlock. Confirming such an edit should first offer the unlock, and the tool should stay open while the type remains locked.

Today submit() in BaseBindingFragment hands the proxy straight back to rootBinding.proxyView, which detaches the view and finishes the tool no matter what the edit used. The base class has no idea whether an edit touched a VIP feature, so tools such as the clone tool cannot gate their confirm step. I'll give the base class a flag that a tool sets before confirming, rather than having each tool override submit() and repeat the gating. With the flag in the base, every subclass inherits the same confirm behaviour, and tools that never set it behave exactly as before.

When the flag is set and UnlockHelper reports the type from getType() as locked, I launch on lifecycleOwner's lifecycleScope on the main dispatcher, wait for the suspending unlock prompt, and hand the proxy back only if that call does not return true. Otherwise the coroutine returns early and the tool stays open. The coroutine is tied to the lifecycle, so it is cancelled if the fragment goes away mid-prompt. Tests should check three cases: the flag unset, which detaches at once; VIP with the type locked, which keeps the tool open; and VIP with the type already unlocked.